When a nearby link opens the app, its category, scope and sort filters should be preselected on the home screen's selectors. Tests that exercise this must not depend on which test ran before. At present each Robolectric test inherits NearbyCategoryManager's static state from earlier tests, so the first content a new home screen is waiting for may already count as received.

The test application already resets shared static state before each test, for example the sandbox feature flags, and it also sets up the push service binding. NearbyCategoryManager keeps sIsInited and sHasGottonContent as statics. Once one test's home screen has fetched the category content, a later test in the same JVM starts with content marked as received. The new link-filter path holds on to a home param and applies it to the next content that arrives. It also refetches only when sHasGottonContent is already true. With leftover state, a test can take a different path than a freshly started process would. Content that arrived while an earlier test's screen was up is effectively lost to the new selectors.

I considered a reset method on the manager, but that would be test-only API in production code. Instead I clear both fields with ReflectionHelpers.setStaticField in the test application, next to the other per-test setup. This makes every test behave like a cold start, where the selectors wait for their first content. The field names, including the misspelled sHasGottonContent, have to match exactly. sHomeParam probably needs no reset, because content application nulls it after use. The browser and link tests then pin down that link filters are applied.